When a flow asks the WebView provider to pause or resume the WebView, the caller hears back only if something goes wrong. On success the callback never fires, so the caller may wait forever. Every pause and resume should report its outcome, whether it worked or failed.

Right now the pause and resume handlers in WebViewApiProvider call webView.pause() or webView.resume() and log "handlePaused" or "handleResumed". Inside the try block nothing more happens. Only the catch block builds a Boolean false and passes it to the callback. So a successful call finishes without notifying anyone, and any flow step waiting on the result probably hangs. The ApiResultCallback contract says a Boolean is one of the expected outcomes. DatabaseApiProvider's write path already reports the Boolean it gets back from commit.

The fix is to report Boolean true after the log line, keeping the same null check on the callback that the catch block uses. I put it inside the try block rather than after the try/catch, so a failure still gets exactly one call with false and never a second call with true. A test should pin down that each handler calls the callback exactly once: true on success, false when pause or resume throws. It should also check that a null callback does not crash.